The VastWebView constructor compares the Android API level against bare numbers (19 and 16). Readers have to recall which release each number means. The checks should state their API levels by name so intent is obvious. Runtime behaviour must not change.

In the VastWebView constructor, the layer type is hardware when Build.VERSION.SDK_INT is 19 or higher and software below that. A second branch turns off file-URL file access and universal access only when the level is at least 16. The numbers are correct but say nothing about which platform release they mean. The same kind of cleanup is going on elsewhere, for example in VpaidWebView and for density and HTTP status literals. I'll swap 19 for Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN.

Both names are compile-time constants equal to those values. The comparisons stay exactly as they are: >= in both places, and the same branch is taken on every device. I'm not adding a helper or a central version utility, since a one-line substitution keeps this a readability-only edit. No other code has to change for this. A test could assert the layer type on an API 19 device versus an API 18 device. The two file-URL settings should be checked at API 16 and at API 15.